In the place autocomplete adapter, the parameter and local names carry no meaning. The query method takes a bare `c`. The filter callbacks use `arg0`, `arg1` and `myFilterResults`. Other classes have similar leftovers, such as numbered locals and opaque field names. I want these names to say what they hold, so the autocomplete code is easier to read and review. Behaviour must stay exactly the same.

In the adapter, `queryPlaces` takes a `CharSequence c`. It logs the value, passes it to `AppUtils.buildAutocompleteUrl` with `url` and `location`, and queues a Volley `JsonObjectRequest`. Its doc says it always returns null and that the response replaces `placeList` on the main thread. `getFilter` returns an anonymous `Filter`. Its `publishResults(arg0, arg1)` is empty. Its `performFiltering(arg0)` builds `myFilterResults`, calls `queryPlaces` when `arg0` is non-null, and returns the empty results. None of these names help a reader. `Filter`'s own parameters are conventionally `constraint` and `results`, so I use those. The query string becomes `query`, and the local becomes `filterResults`.

This is a pure rename of parameters and locals. Nothing outside these methods refers to them, and the overrides keep their signatures. The null check, the ignored return of `queryPlaces`, the empty results and the empty `publishResults` all stay as they are. I am not changing those here, even though they look odd. The same cleanup goes through the companion classes. That covers `expandableLv`, `downloadRequest7`, `metrics6` and `jsonUri2`, plus the `nearby2`, `nb` and `time2` names in `AddressLookup`. No new test is needed. The existing build and any autocomplete or station tests should pass unchanged.